On devices set to a non-English language, the transaction timestamp on the payment screen fails to display, because the server sends English month names and parsing them with the device locale fails. The server time should be read correctly on every device locale, while the shown date still follows the device locale.

In PaymentActivity, the transaction details read transactionData.getUpdatedAt() and parse it with a SimpleDateFormat built from "dd MMM yyyy HH:mm:ss" and no locale, so the device's default locale is used. The comment above it says both formats use the device locale for month names. The server's strings carry English month abbreviations, so on a German or French device the "MMM" field doesn't match and parse throws into the catch branch, and the date probably never gets shown properly. The fix is to pin the parsing formatter to Locale.ENGLISH and update the comment to say the server's months are English while the displayed ones follow the device locale.

I am leaving the output formatter ("MMM dd yyyy h:mm a") on the default locale on purpose, because users should see their own language. I'm not passing Locale.US or Locale.ROOT. English is what the server sends, and Locale.ENGLISH matches that intent. Locale has to be imported if it isn't already. A test should parse a sample like "05 Mar 2024 14:30:00" with the default locale set to a non-English one and check that the parse succeeds and the rendered value is correct.